The report listing code is hard to follow and has misleading names. The method that builds the paged report list declares a local `list` that shadows the page-map field, so the code has to reach the field through `this.list` and carries a comment to explain it. `getReports(String, int)` formats a single report line. `getReportSize()` returns a page count. There is also redundant and dead code. I want it readable and correctly named, with `/report list` and paging behaving exactly as they do now.

Right now the paging method clears the `list` field, which maps page numbers to pages. It then declares a local `List<String> list` that shadows that field. Inside the loop it writes pages through `this.list.put` and swaps in a fresh local whenever `(i - 1) % amt == 0` for `i > 1`. At the end it stores any leftover page under `++pageNumber`. I'll rename the local to `page` so the field can be named plainly and the explanatory comment can go. `getReports(String, int)` formats one report into a `|`-separated string, so I'll call it `formatReport`. Its trailing `i++` only bumps a parameter copy, so it does nothing and I can drop it. `getReportSize()` returns `list.size()`, which is the number of pages, so `getPageCount` is the honest name.

In the `list` subcommand, `list.isEmpty() || list.size() == 0` checks the same thing twice, so a single `isEmpty()` is enough. Renaming public methods means every caller has to be updated; I still need to check for callers outside this class. In ReportManager I'll do matching cleanup: append straight to `reports` instead of going through a temp list, and remove an unused list and a no-op `replaceAll("", "")` in the removal loop. A test should confirm that with N reports and page size `amt`, the page count is ceil(N/amt), each page keeps its order, and ids start at 1.